The exchange confirmation dialog reads the product's type description, diamond count, additional ratio and coin amount through explicit getter calls, which is not how the product item is meant to be used from Kotlin. It should read them as properties, with every displayed text staying exactly as it is today.

Right now `setProduct` stores the product and fills five text views. It calls `getTypeDesc()`, `getDiamond()`, `getAdditionalRatio()` and `getCoin()` on a nullable `ExchangeProductItem`, then adds the units "钻石", "%" and "金币". The remaining balance is `balance` minus the coin value converted with `toLong()`, or minus 0 when the product or its coin is null. The product item probably exposes these values as Kotlin properties now, or is about to, so the explicit getter calls are leftover Java style. They may also stop compiling if the getters are no longer generated under those names. I still need to look at `ExchangeProductItem` to confirm the property names are `typeDesc`, `diamond`, `additionalRatio` and `coin`.

This is only a change in how the values are accessed, so the safe-call chains stay where they are. The null case also stays the same: a null product still shows "null" in front of each unit, and the subtraction still falls back to 0L. This cleanup is not the place to change that display. Other callers of these getters elsewhere probably need the same update. A test should set a real product and check all four labels and the balance (for example 500 − 120 = 380). It should also set null and check that the output matches what the current code produces.